When fragments are shown as tabs by hiding and showing them, page tracking and locating go wrong. A tab that is hidden but resumed still counts as a page in view and keeps locating. Going back to a tab that was already opened does not report its page as shown again. Analytics for tab pages should match what the user actually sees, and locating should run only for the visible tab. Separately, the booking tickets screen keeps polling after it has stopped. It should poll only while it is shown.

Today BaseFragmentV2 calls GAStatistics.pageViewStart in onResume and pageViewEnd in onPause whenever isNeedTrackPage() is true. The page name is the activity class name plus "/" plus the fragment's simple name. If locationCare() is true, it also adds itself as a location listener and starts locating, and it undoes both in onPause. Resume and pause are the only hooks. A tab fragment that is switched away with hide/show stays resumed, so its page stays "open" and its locating keeps running. When the user switches back, nothing fires, so the revisit is never reported. Hidden tabs also report a page start when the activity resumes, as if they were on screen.

I could move all of this into setUserVisibleHint or into the hosting activity. Keeping it in the base class is simpler. I will guard the onResume and onPause work with !isHidden(), and override onHiddenChanged so it starts or ends the page and locating when a resumed fragment is shown or hidden. The early return on !isResumed() matters. A hide or show while paused must not double up with what onResume or onPause will do later. Because onPause now skips hidden fragments, start and end calls stay paired. The immediate delivery of an already valid location in onResume stays unguarded. That is harmless.

BookingTicketsFragment also needs a fix. Its handler polls on msg.what==1 with no check, so a poll that comes due after the screen stops still fires. I will drop it unless isResumed(), since onResume schedules the next poll. The tests should pin down that no call is running or queued while the screen is stopped, that polling works again after a resume, and that switching back to an opened order tab reports its page.